The SRV model classes' collection getters, such as SRVPackage's getItsSRVContracts and getItsSRVProviders, assign the list iterator to a throwaway local before returning it. This is needless noise that static-analysis tools flag. I want these accessors to return the iterator directly, with no change in behaviour.

Each getter in SRVPackage, and its siblings in SRVProvider, SRVContract, SRVOperation, SRVTypes and SRVStructType, declares a local ListIterator named iter, fills it from the backing list's listIterator(), and returns it on the next line. The local adds nothing. It is never checked or changed. So the cleanup is to return the call's result directly. I do this in every class at once so the accessor style stays the same across the model, not just in one file.

Behaviour has to stay exactly the same. Each getter still hands back a fresh iterator over the same live list. The SRVStructType comment notes that a remove through the iterator changes the struct's attributes, and that stays true. Callers need no changes. In SRVTypes and SRVStructType the expression already wraps onto a second line, and I keep that layout. No new test is needed. The existing tests that iterate these collections, or remove through them, should still pass.